Our network calls pass the HTTP method to request constructors as bare integers, with 1 for POST and 0 for GET. Readers have to remember what each number means. The method should be stated by name at every call site so the intent is obvious and mistakes are easier to spot.

In CircleDetailSettingAct, saving the circle settings builds a CircleSettingSaveRequest with the literal 1. Kicking a member builds a CircleSettingKickMemberRequest the same way. Both hit modify or kickout endpoints, so 1 is meant as POST. The same pattern of 1 for POST and 0 for GET appears across the other activities. I'll swap each literal for Volley's Request.Method.POST or Request.Method.GET and import com.android.volley.Request.

Request.Method.POST is 1 and GET is 0 in Volley, so the request constructors receive the same values as before and nothing changes at runtime. I prefer Volley's own constants to adding a project-level constant, because the values are consumed by Volley anyway. I need to check that no file already imports a different class named Request, which would clash with this import. There is no behaviour to test beyond the build succeeding and these requests still going out as POST.